The callback handler that reads an incoming debug command still casts the result of fetching the RPC invoke extension to `CSpyRPC.InvokeMethod` by hand. The cast adds noise and probably draws a redundant-cast warning. The extraction should read cleanly with the same behaviour.

In `handleCallback`, I pull the invoke extension off the `CDP.DebugCommand` with `cmd.getExtension(CSpyRPC.rpcInvokeExt)`, cast it to `CSpyRPC.InvokeMethod`, then call `getRpcExtension()` to get the `RPCInvokeMethod` whose positional args drive the rest of the method. Protobuf-style generated extension accessors are normally generic over the extension descriptor. If so, `getExtension` already returns `InvokeMethod`, and the explicit cast only adds clutter and a compiler or IDE warning. I'll confirm the declared type of `rpcInvokeExt` before dropping the cast. If the accessor actually returns a plain `Object`, removing the cast would not compile.

I'm not changing anything else. Argument 0 is still read as the message kind and must equal "send", and the other args are read the same way. At runtime nothing changes, because the cast could not fail once the generic return type matches. A successful compile is the real check. An existing test that dispatches a "send" command through the handler should pass unchanged.